The fragment log messages in LotParseApp cast `position` to int before printing it. The cast adds noise and may draw redundant-cast warnings. The logs should show the position value as it is, with the message text unchanged, as part of a wider cleanup of needless casts.

Two branches build the same "Fragment at position :: seqNum" message: the full-header branch and the partial one. Each reads `position` from `lotObjInst.getPosition()` and casts it with `(int)` before joining it to the string. Concatenation prints any numeric type, so the cast does nothing useful. If `position` is already an int, the cast is pure noise. If it is wider, which still needs a look, the cast could truncate a large offset and make the log wrong. Dropping the cast fixes both cases, and I prefer that to rewording the message.

The same cleanup reaches the header parser. There, `seqNum` and `pcktLen` lose their `(int)` casts, and `pcktLen` is assigned without a short cast, so it is probably an int field now. Nothing else in this file has to change. A test should check that both log lines print the exact position, with the seqNum still in hex.